In the login request built by the splash screen, the MD5 digest that gets sent as the `sig` parameter sits in a local called `pwd`. Readers can easily take it for the user's password, which goes in the same URL. The variable should be named for what it holds, with the request left exactly as it is.

The splash screen builds a string made of the phone number, the channel id, the date and a key, joined with "||". It hashes that with `Md5Utils.md5Hex` and stores the result in `pwd`. That value then goes into the URL as `&sig=`. The actual password is sent separately, as `Uri.encode(savedPassword)` under `&password=`. Calling the digest `pwd` therefore suggests it is the password, or some form of it, when it is only the request signature. I am renaming it to `sig` so that it matches the query parameter it fills. This follows the same cleanup in related classes, which renames `sign1`, `mode`, `selection`, `defaultPhone` and similar names to `signText`, `params`, `saveAmount`, `myRank` and so on.

The rename is local to one method, so nothing outside it needs to change. The URL string has to come out byte-for-byte the same, including the order of the parameters. Any test should check that the login URL is unchanged and that the `sig` value still equals the MD5 of the joined string.